The list fragment's event handler and long-press handler use opaque local and parameter names: the cast event is called `event1`, and the long-click position and id are `i` and `l`. This makes the code hard to read and review. Please give them descriptive names so their meaning is clear at a glance, without changing any behaviour.

In `onEvent`, when the incoming `BaseEvent` is a `ColumnAndSearchEvent`, the code casts it into a local named `event1`. It copies the column id and keyword into fields, hands the keyword to `shenBianItemAdapter`, and calls `onRefreshing()` only when `news_type` equals the event's news type. `onLongClick(int i, long l)` uses `i` to fetch the adapter item and then builds the bottom-sheet options from its check status and admin id. None of this is wrong. The names just hide what the values are, and `l` is easy to misread as the digit one.

I'll rename the cast local to `columnAndSearchEvent`, and rename the parameters to `position` and `itemId`, which is what a list long-click callback passes. Every use of each name has to change with it, so the method body compiles. Parameter names are not part of an override's signature, so the interface this method implements needs no change. `itemId` is not read anywhere in the body I'm touching. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: only the matching tab refreshes, and the long-press menu still uses the item at that position.